The real-name input dialog still takes its result listener as the old verification callback type. The SDK's callback API has moved to a status callback, so this dialog no longer fits the rest of the real-name flow. It should accept and store the current callback type so the project builds and results reach callers consistently.

RealNameInputDialog imports VerifyCallback from the msdk callback package. It keeps it in the resultListener field and takes it as the fourth constructor argument, after context, requestCode and the ServerRequest. The callback API is moving to StatusCallback, and RealNameConfirmDialog is switching to it too. As long as this dialog expects VerifyCallback, code that holds a StatusCallback cannot open it. That mismatch probably includes the confirm dialog's "edit" path. I could add an adapter or a second constructor, but carrying two callback types for one flow only adds confusion. So I am replacing the type in the import, the field and the constructor signature, and leaving the argument order and the other parameters as they are.

The rest of the body calls methods on resultListener. Those calls still need a look to confirm StatusCallback declares the same method names and signatures. Every caller that builds this dialog also has to pass a StatusCallback. A compile check across the callers covers most of the risk. A test should then confirm that a successful or failed submission still reaches the listener with the request code.